Handing the adapter a non-ArrayList list, such as a LinkedList, makes getItems() fail, and drag-reordering goes through it, so it fails too. And when the adapter has headers, refreshing after the item count changes leaves the list showing stale rows. Any List type should work, and refreshes should be correct.

The constructor keeps a non-null list as the backing store without copying it. getItems() then casts that list to ArrayList, so a LinkedList or any other List type throws a ClassCastException. I could copy the list into an ArrayList in the constructor, but that would break the documented promise that the caller's list is the backing store. So I'm changing the return type to List<D> and dropping the cast. Every caller that declared ArrayList has to change too, which includes the item-move code in RvItemHelperCallback. Other users of getItems() probably need a check as well.

In refreshData, when there are headers, the adapter calls notifyItemRangeChanged(getHeaderCount(), getItems().size()). That only reports changes and never insertions or removals. If the count grew or shrank, RecyclerView's idea of the list drifts from the real one. Calling notifyDataSetChanged in every case is simpler and correct, and it covers headers and footers too. A test should build an adapter over a LinkedList and drag a row, then check that the row moves and the list still lays out.